In pocket mode, the flash, vibrate and sound switches show and save the same settings as clap mode. So turning flash off for pocket mode also turns it off for clap mode. Each mode should remember its own switches, and the pocket alarm should obey the pocket values.

Today the flash handler in ActionClickListener flips the flashbox checkbox on FindPhoneFragment. It then writes "1" or "0" under the fixed key "flashbox", whatever fragment.mode is. The fragment reads the same shared key when it sets up the checkbox. In pocket mode the switch therefore edits the clap-mode setting. My plan is to pick the key from the mode: "flashbox" when mode is 1, and "flashbox2" otherwise. I keep the unprefixed key for clap mode so settings that are already saved keep working. Any mode other than 1 falls to the pocket key, which matches how the other callers decide.

This one handler is not enough. The vibrate handler, the sound apply path and its PlaySoundActivity check, and the fragment's initView reads all need the same split. Otherwise the box would show one key while the click writes another. The pocket alarm service probably needs a look too, to make sure it reads the "2" keys. A test should run in pocket mode and tap lnFlash. It should then check that "flashbox2" holds "0" and that "flashbox" is never written, and that the pocket alarm leaves the torch off.